The table and tree helper API has been reworked, and the menu editor has not kept up. It still uses the old names for the label source, hiding the table header, context menus, default (activate) actions, drop handling and selecting and revealing rows. It also filters available items by a key that no longer matches what the visible set holds. The editor needs to work against the current API with the same behaviour: a headerless list of available items, working context menus, double-click to add, drag and drop in the tree, and newly added entries selected and scrolled into view.

Today MenuEditor takes a MenuSource, keeps it in menuSource and passes it to registerMenu, which hands it to a MenuStructureLoader. It configures the "Available Menu Items" TableWrapper with hideHeader, setContextMenu, setDefaultAction, setSelection and showSelection. It gives the menu tree a context menu through setContextMenu and installs drops with TreeListeners.addDropHandler. All of these have been renamed or replaced in the shared widget layer. Other callers, such as the revision chooser dialog, are moving to addMenuContributor, addSelectionListener and getRows at the same time, so the editor has to follow.

Most of this is a matter of mapping one name to another. The label source becomes LabelContext in the field, the constructor and registerMenu. MenuStructureLoader probably needs the same type change, and I still need to check that. hideHeader becomes setHeaderVisible(false). The table's context menu goes through addMenuContributor and the tree's through setMenuContributor. The default action becomes addActivateAction, which TableWrapper already uses internally for its resize action. Drop handling goes through TreeDropSupport.install. Selecting the newly added entries becomes selectItems followed by revealFirst(entries), so the first added row is the one scrolled into view. setPreferredSize can stay where it is, because TableWrapper now stores the size and applies it in create(), so it works before the table exists.

The one change that affects behaviour is the filter that builds the available list. It tests visibleKeys.contains(entry.getKey()). After the rework, the set is probably filled with action objects rather than keys, so that test would never match and the available list would end up empty. I will compare against ((ActionItem) entry).getAction() instead. The simpler-looking option of keeping getKey and changing what goes into visibleKeys would spread the change further, and the other code that fills the set still needs a look. The cast assumes every element of items is an ActionItem. If a separator or another MenuEntry kind ever ends up in items, this throws a ClassCastException, so I need to confirm how items is filled.

It is also worth checking whether addMenuContributor adds to a list rather than replacing the previous contributor. The editor calls it only once per table, so either way the result is the same. The same check applies to addActivateAction: if it runs alongside other activate actions such as the resize action, double-click should still add the item.

A test should build the editor with a small menu and check that the available list contains exactly the entries whose actions are in the visible set. It should also check that adding an entry selects it and reveals the first added row, and that dragging a placeholder node is still refused through the drag predicate.